The epoxy models lean on badly named shared helpers. The nullable-object hash mixer used in many `hashCode()` implementations lives on something called `StringUtils`, though it has nothing to do with strings. The offline places articles carousel also casts its view binding to a generic `ArticlesCarouselBinding` name that doesn't say which layout it binds. These names mislead anyone reading or changing equality code or binding logic. I want the helpers and the binding to carry names that say what they are, across every epoxy model that uses them, with hashing behaviour exactly the same as today.

Today `OfflinePlacesArticleCarouselEpoxyModel.hashCode()` mixes `carouselId`, `stateCache`, `component`, `parentViewListenersManager` and `rtmReporter`. The nullable `stateCache` goes through `StringUtils.objectHashCombine`, called with a seed and the multiplier 31. The same call shows up in `FiltersV2BlockEpoxyModel`, `FiltersV3EpoxyModel`, `StoriesEpoxyModel`, `TurboButtonsEpoxyModel`, `ProductsCarouselEpoxyModel`, `UserCollectionWithCarouselEpoxyModel` and the two catalog search models. The name `StringUtils` says nothing about combining an object's hash into an accumulator, so I'm giving it a dedicated home as `HashCombiner.combine`. The model also casts its `ViewBinding` to `ArticlesCarouselBinding` in both `getRecyclerView` and `bind`. That binding belongs to the offline places articles carousel layout, so `ItemOfflinePlacesArticlesCarouselBinding` is the clearer name.

I'm doing a pure rename, not inlining the arithmetic into each `hashCode()` or switching to `Objects.hash`. Switching to `Objects.hash` would change the hash values, and inlining would spread the same null-handling logic around again. Keeping one helper with the same argument order (object, accumulated seed, multiplier) means every caller changes by an import and a method name only. The comments saying which fields take part in equality stay correct. In the offline carousel, `carouselCallbacks` and `scrollRestorer` are still left out. The local variable in `bind` can keep the name `articlesCarouselBinding`, since only its type changes.

The rename has to reach every caller at once, or the build breaks. That includes the files in this batch and probably others that still import `StringUtils.objectHashCombine`, so I'll search the project for remaining references. While I'm in `CatalogSearchPlaceEpoxyModel`, its `SharedUtils.throwIndexOverflow()` call becomes `CollectionsKt.throwIndexOverflow()` from the Kotlin stdlib, so the `SharedUtils` import can go. The binding class rename also needs its generated or declared source and any other users checked, probably other carousel code.

A test should pin down that `HashCombiner.combine` returns exactly what `objectHashCombine` did, for a null and a non-null object with the same seed and multiplier. Null has to stay allowed and contribute without throwing, because `stateCache` may be null. For the offline carousel model, two instances that are equal must still have equal hash codes. Binding should still find `recyclerView` through the renamed binding type.